Every time an update download starts, the view model registers a new listener for the download-complete broadcast and never removes it. Repeated downloads pile up listeners, so a single completion can fire the "download successful" message and the install step several times. The listeners also outlive the view model and hold on to it. Each download should trigger exactly one install, and nothing should linger after the view model is cleared.

Right now downloadUpdateApk builds a fresh anonymous BroadcastReceiver on every call and registers it on context for ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver. Each completion broadcast then reaches every receiver that was ever registered, and each one posts "DOWNLOAD SUCCESSFUL" and calls installApk on its own captured updateApkFile. Those receivers also capture the view model, so it stays alive after it is cleared.

My plan is to keep the single active receiver in a nullable field. Before registering a new one, I unregister the previous one. When a receiver fires, it unregisters itself and clears the field, but only if the field still points to it; otherwise a late callback could wipe out a newer registration. I also override onCleared to unregister whatever is still pending, so an abandoned download doesn't keep the view model alive.

The ordering needs care so I never unregister twice, since unregistering an already-removed receiver throws. A test should check three things: two back-to-back downloads give one install per completion, a completion leaves no receiver registered, and onCleared with nothing pending does not throw.